When the device has no network connection, the ad page still tries to load its web address and the user sees a blank or broken web view. Offline, the page should show the app's existing no-network view instead, so users know why nothing loads.

Right now AdContentActivtiy sets its layout, finds the header and the WebView, turns on JavaScript, sets a plain WebViewClient and loads getUrl() no matter what. Nothing checks connectivity, so offline the WebView just fails to load. The layout already has a layout_unnetwork view. I can use NetworkUtils.isAvailable, which is probably what other screens use, rather than wiring up an error callback on the WebViewClient. Checking up front is simpler and avoids a half-rendered error page. If the check fails, I hide the WebView, make layout_unnetwork visible and return before any of the WebView setup or loading.

The test goes with the existing ad tests in AdsUpdateAnalyticsTest. It sets Robolectric's ConnectivityManager shadow to a null active network, starts the activity with a "uri" extra pointing at the test server, and asserts that layout_unnetwork is VISIBLE. That pins down the offline branch. I still need to confirm that isAvailable treats null network info as offline, and that layout_unnetwork starts hidden in the layout so the online case is unchanged.